The confirmation dialog for removing a comment in `CommentsActivity` is built with unclear names (`c_2.a_2` and single-letter methods such as `b`, `a` and `c`). It is hard to read and maintain. It should use the standard support `AlertDialog.Builder` API while keeping the same title, message, buttons, icon and remove behaviour.

Right now the method returns early when `NetworkUtil.checkNetworkConnected` fails. Otherwise it builds a dialog through `android.support.v7.app.c_2.a_2` and calls overloaded one-letter methods on it. From the arguments I can match each call to its purpose. `b(String)` gets `common_notice`, so it is the title. `a(String)` gets `ask_remove`, so it is the message. `b(int, listener)` calls `removeComment(context, userID, shopID, position)`, so it is the positive "yes" button. `a(int, listener)` is the empty "no" button. `a(int)` takes `ic_dialog_alert`, so it is the icon. `c()` is the final call, so it shows the dialog. The names hide all of this, and the `a` overloads are easy to mix up.

I will write these as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show` on `android.support.v7.app.AlertDialog.Builder`. I am keeping the support-library builder, not switching to `android.app.AlertDialog`, so that the dialog looks and behaves the same. The network check, both listeners and the resource ids stay unchanged. A manual or UI test should confirm three things. First, no dialog appears when offline. Second, "yes" triggers `removeComment` with the same arguments. Third, "no" only dismisses the dialog. Other places in the project may use the same unclear names, and those still need a look.